The login phone and password text fields take their corner shape from a project-specific `appShapes` object and not from the Material theme. The fields should follow the theme's large shape, so that login inputs stay consistent with the rest of the themed UI and react to theme changes.

Right now both `LoginPasswordTextField` and `LoginPhoneTextField` pass `appShapes.large` as the `shape` of their outlined text field. That is a separate shape definition, so if the theme's shapes are customized or replaced, these two fields won't pick it up. Some of their styling goes through a theme-aware source, namely `AppTheme.inputTextColor()`, but `OutlinedTextFieldDefaults.colors` is passed hardcoded `Color.White` text colors. Switching the shape to `MaterialTheme.shapes.large` makes the shape depend on whatever `MaterialTheme` is active at composition time.

I'll add the `MaterialTheme` import and change both call sites. Colors and text style stay as they are. The `appShapes` reference may become unused in this file, so its import should probably go. Other files likely use `appShapes` too, and those need a look. A simple UI or screenshot test should confirm both fields render with the theme's large shape, and that overriding the theme's shapes changes their corners.